The news data loader builds its request callbacks with raw subscriber types. Each success handler accepts a plain Object and casts it by hand to the expected entity: menu lists, personal data, content ids, news details and galleries. The article options map is also declared raw. This produces unchecked and raw-type compiler warnings, and a mismatch between the requested entity class and the handler's cast shows up only as a runtime failure. The callbacks should state the entity type they expect, so the compiler checks them and the warnings go away. Runtime behaviour must stay the same.

Right now every request in NewsDataManager passes an anonymous CmsSubscriber or CodeSubscriber built with `new CmsSubscriber(context)` and no type argument. Its `onSuccess(Object o)` then forwards `(MenuListEntity) o`, `(PersonalEntity) o`, `(ContentIdEntity) o`, `(NewsDetailEntity) o` or `(GalleryDeailEntity) o` to a typed `handleResult` method. The article options map, which holds `showRelated` and an empty `platforms` array, is declared as a raw `Map` even though it is built as a `HashMap<String, Object>`. All of this compiles, but with raw-type and unchecked warnings. It also means nothing ties the entity class passed to the request method to the cast in the callback.

The cause is that these callbacks were written as if the subscriber classes carried no type. The same conversion under way elsewhere in the project writes `CmsSubscriber<PropertySubcribeResultEntity>`, `CmsSubscriber<MoreNewsItemEntity>` and `ErrorInfoSubscriber<ReplySensitive>`, so the subscriber base classes are probably generic in the result type. I want to use that type here. Each anonymous subscriber gets the entity it expects as its type argument, and `onSuccess` takes that entity directly. The `handleResult` helpers stay as they are and are simply called without a cast. For the article map I only fix the declared type to `Map<String, Object>`. Its contents and the way it is put into `config` stay as they are.

I could just add `@SuppressWarnings` or leave the casts in and only type the declarations, but that hides the problem rather than fixing it. Typing `onSuccess` lets the compiler check that the override matches the subscriber's parameter, and removes a cast per call site. I also considered pulling the repeated pattern into a shared helper. That is a larger refactor than this cleanup needs, and each callback has its own `handleResult` logic, so I am keeping the structure and only tightening the types.

On edge cases: a null payload reaches `handleResult` as null either way, because a cast of null succeeds. Whatever null handling those methods have therefore stays the same. A payload of the wrong runtime type would currently fail at the explicit cast. With generics it would fail at the bridge method's implicit cast instead, which is the same class of failure. The difference is that mismatches visible at compile time get caught earlier. The entity class literal passed to each request, for example `MenuListEntity.class`, already matches the new type argument at every call site. Whether the request methods actually bind `Class<T>` to the subscriber's `T` still needs a look. If they do not, the compiler will not catch a mismatch between the two, although the code stays correct as written.

This fits a wider cleanup. The same conversion is under way in the property-follow utilities, the more-news screen, the comment helper and the request cache manager, so NewsDataManager should follow the same pattern for consistency. There are two other places to check. Any remaining raw subscribers in this file need the same treatment, since the earlier branches around the `requestContentId` calls end in callbacks I am not touching. Also, `onSuccess` has to be `public` with the exact generic parameter so that `@Override` still holds.

A test should show that each loader still delivers the parsed entity to its callback unchanged. That means a menu list, personal data, content id resolution, video and article detail, and gallery, all fed through a stubbed request. The build should also produce no raw-type or unchecked warnings for this file. The test should also check that the article options still carry `showRelated` true and an empty `platforms` array.